The report-error binding exposes its views under shortened names: errorCount, errorInput, errorCheckBox and screenshot. These don't match the layout IDs, unlike the other fields in the class and what a generated view binding would give. Callers across the project expect names that follow the report_error_* and web_report_* IDs, so they don't line up. Please make the field names follow the layout IDs so calling code reads consistently and stays correct.

Today WebReportErrorBinding takes the report-error views in its constructor and stores them in fields named errorCount, errorInput, errorCheckBox and screenshot. The class comment explains the mismatch with report_error_edit_count, report_error_edit_input, web_report_error_cb and web_report_screenshot. The constructor parameters keep their own names, and only the assignments pick the field. I'll rename the fields to reportErrorCount, reportErrorEditInput, webReportErrorCb and webReportScreenshot, and point each assignment at the new field. The count field keeps a slightly short name, reportErrorCount rather than something spelling out "edit". I'll update the comment so it lists that one exception and says the other three follow their IDs.

I'm not renaming the constructor parameters. The argument order is what matters there, and the existing comment already warns that same-typed arguments (the two ImageViews, the two TextViews) can be swapped without the compiler noticing. Sibling bindings such as StoreBookItemBinding3, VipSkuItemBinding and GpSkuBinding get the same kind of field rename, so this fits that pattern. Every reference to the old field names elsewhere breaks at compile time, so I need to search for errorCount, errorInput, errorCheckBox and screenshot on this binding and update each caller. The bind/inflate code below the constructor probably needs a look too. A test should inflate the layout and check that each renamed field holds the view with its matching ID. That includes confirming reportClose and webReportScreenshot weren't swapped.